ToggleImageButton's constructor spells out the fully qualified android.support.v4.graphics.drawable.DrawableCompat on every call. This makes the drawable wrapping and tinting lines long and hard to read, and it is out of step with how the class handles its other support-library types. Tidy this up so the code reads cleanly. Behaviour must not change: same wrapping and same tint rules.

Right now the constructor wraps onDrawable and offDrawable with DrawableCompat.wrap. It then tints each one with DrawableCompat.setTint, but only when getOnDrawableTintColor() or getOffDrawableTintColor() is non-zero, since a value of 0 means keep the original colours. Every one of these calls spells out the full package path. AppCompatDrawableManager and AppCompatImageButton already come in through plain imports, so this is just inconsistent style. It also makes the setTint lines very long.

I'll import android.support.v4.graphics.drawable.DrawableCompat next to the existing support imports and use the short name in all four calls. I'll check that nothing else visible to this class is also called DrawableCompat, because a clash like that would be the only reason to keep the qualified form. The calls, their arguments and the zero-means-no-tint checks all stay as they are, including getResources().getColor. So this is a rename only, and no new test is needed. The existing tests just have to keep passing, and a build confirms the import resolves.